Five data-binding layouts in the storefront app (the feedback dialog, the guest rewards screen, the terms of service screen, the past order list item and the redeemable shop list item) cannot be bound through the module's binder mapper. Inflating or binding them through data binding either yields no binding or fails, so those screens and list rows cannot use their generated bindings. They should resolve like every other layout the module registers: by layout id, by view tag, and to their own binding classes. A wrong tag should still be rejected with a clear error.

DataBinderMapperImpl resolves a layout in two steps. First, INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray, maps an R.layout id to a local LAYOUT_ constant. Missing keys come back as 0, which means "not ours". Second, a switch in getDataBinder matches that constant, checks the view's tag against "layout/<name>_0" and constructs the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException naming the layout. Lookup by tag goes through InnerLayoutIdLookup.sKeys, a HashMap from tag string to R.layout id.

None of the five layouts I need (fragment_feedback_dialog, fragment_guest_rewards, fragment_terms_of_service, listitem_past_order, listitem_redeemable_shop) appears in either table or in the switch. Their ids therefore fall through to 0 and the mapper treats them as foreign. That is the whole cause. Their BindingImpl classes probably already exist in the databinding package, but I still need to confirm the names and that each has a constructor taking the component and the view, like the others.

I'll register each layout the same way as its neighbours. That means an import, a LAYOUT_ constant, a put into INTERNAL_LAYOUT_ID_LOOKUP, a case block, and an sKeys entry with the "_0" tag. Every case block keeps the existing shape: an exact tag equality check, then the same "The tag for <name> is invalid. Received: " message.

I won't invent a different mechanism such as a reflective lookup or a fallback. The mapper's whole design is explicit, exhaustive tables, and the existing comments explain why. Put order does not matter because SparseIntArray sorts its keys itself. Constant values only need to be unique, not alphabetical. The existing LAYOUT_FRAGMENTFEEINFO note already accepts values out of order.

The constants need care. I plan to use 113, 115, 143, 170 and 175, which sit in gaps next to their alphabetical neighbours, for example 114 for force update, 142 for survey host and 174 and 176 around the redeemable shop layout. I still need to check the rest of the constant block so none of these collides. A duplicate value would be a duplicate case label, and that fails to compile. It also must not be 0, because 0 is the not-found sentinel.

The counts also change. There are 144 registered layouts today and 149 afterwards. So the SparseIntArray initial capacity, the sKeys HashMap capacity, and the comments that quote the number all move to 149. The HashMap comment's arithmetic still holds at 149: the capacity rounds up to 256 buckets, and at a 0.75 load factor that table holds 192 entries before growing, so there is no rehash.

A test should pin down several things. Each of the five layouts, inflated through data binding, must produce an instance of its own BindingImpl. The tag-to-id lookup must return the right R.layout id for each new "_0" tag. A view carrying a mismatched tag must make getDataBinder throw IllegalArgumentException with the layout-specific message. It is also worth asserting that INTERNAL_LAYOUT_ID_LOOKUP and sKeys both hold 149 entries and agree on which layouts are registered, so a future layout added to one table but not the other is caught.